Error reports written to disk for an exception cannot be read back. When the report viewer or the submit panel unmarshals a saved report with validation on, reading fails once it reaches the report's attributes, starting with "application". Users therefore cannot review or send reports the application already produced. A report written for an exception should be listed among the vendor's upload files and read back cleanly, with every field intact.

In ErrorReportImpl's unmarshaller, state 1 handles the "application" attribute by spawning `new ErrorReportImpl.Unmarshaller(context)`. That is the same handler class that is already running. It re-enters at the root element's logic, so the attribute content is never routed to the handler that knows the attribute fields. The attributes and their setters belong to ErrorReportTypeImpl, which ErrorReportImpl builds on. The handler to spawn is therefore the type's own inner Unmarshaller, bound to the current object: `((ErrorReportTypeImpl) ErrorReportImpl.this).new Unmarshaller(context)`. Values then land on this same instance, not on a fresh object. I keep the spawn call itself, with target state 2 and the same uri/local/qname, and change only which handler it creates.

I'm also moving the runtime imports (AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer and the rest) to com.sun.tools.xjc.runtime. ErrorReportTypeImpl gets the same move, including its fully qualified Util.handlePrintConversionException calls. Both classes need to agree on one runtime, or the handler types won't line up.

A test should write a report through ExceptionHandler into an empty temp directory and check that getUploadFiles returns exactly that file for "welreDex" and nothing for another vendor. It should then unmarshal the file with validation and check vendor, application name, major version and build number, error log, stack trace text and system properties. That covers the full attribute path.